The reply-to-me list adapter, like other screens, refers to its row layout and text colours by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should use the named resources so the code stays readable and survives rebuilds.

In ReplyToMeAdapter.getView, the row is inflated from the literal 2130903182. The unread and read text colours come from the literals 2131099693, 2131099690 and 2131099725. Those numbers only mean something against one particular generated R table. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing. There is no compile-time error when that happens. The same IDs show up elsewhere: MainActivity's divider uses 2131099725 and 2131099693 for theme_green and accent_orange. So I can map them to R.layout.message_item, R.color.accent_orange, R.color.text_dark_slate and R.color.theme_green. R.id.tv1 is already referenced here, so R should already be reachable.

Behaviour must not change. Unread rows still give tv1 and tv2 one shared colour, and read rows still use two different ones. Sibling activities get the same cleanup. A test should inflate a row in each read state and check that the layout and each TextView's colour match the named resources.